The activity-result handlers in the app check for a successful result by comparing getResultCode() against the bare literal -1. A reader has to already know that -1 means "OK", and some comments explain it that way. The wanted outcome is that every such success check, here and in the sibling result handlers, reads as the named platform success code. Behaviour must stay exactly as it is: only a successful result triggers each branch.

In this handler there are three branches, for NewsFragment, PersonalActivity and ProductDetailActivity. Each casts the callback object to androidx.activity.result.ActivityResult and acts only when getResultCode() equals -1. The NewsFragment branch clears refreshEnabled before looking at any extra. The PersonalActivity branch looks at photoFile and photoUri. The ProductDetailActivity branch clears needsRefresh and reads a serializable extra. The -1 is Android's Activity.RESULT_OK, but nothing in the code says so. The sibling dispatchers and callbacks repeat the same literal, and one even calls setResult(-1).

I'm replacing each literal with Activity.RESULT_OK and adding the android.app.Activity import. Because RESULT_OK is a compile-time constant equal to -1, it inlines to the same value, so no comparison changes its meaning. I considered a local constant in each handler, but the platform already names this value and that name is what readers recognise.

Other result codes, such as cancel, still fall through and do nothing, exactly as now. The same edit is needed in the other handler files, and setResult(-1) in the ForgetActivity branch should become setResult(Activity.RESULT_OK). Comments that speak of "a -1 result" are still accurate but could be reworded later. A test can deliver an ActivityResult with RESULT_OK and one with RESULT_CANCELED to each branch. It should check that flags such as refreshEnabled and needsRefresh change only for the OK result.